OrderMessageVo and several sibling list-item classes implement the adapter library's multi-item contract through the single-letter type `c`. That name gives no hint of what it means. They should implement the contract under its readable name, MultiItemEntity, so readers can tell these are multi-type adapter entries.

Right now OrderMessageVo imports com.chad.library.adapter.base.entity.c and declares `implements c, Serializable`. That `c` is the multi-item entity interface the adapter uses to ask each row for its item type. OrderMessageVo carries ITEM_TYPE_COMMON and ITEM_TYPE_HISTORY for exactly that purpose. The bare letter is unclear to anyone reading the class. So I'm switching the import and the implements clause to MultiItemEntity.

The same switch is needed in SystemPushMessageVo, VoiceRoomMsg, AnchorInfoVo, OrderChatVo, CareerOrderSettingVo, CareerInfoVo2, OrderInfoVo and the two chatroom classes. The two chatroom classes also extend `a`, and I'm leaving that as it is. Renaming the import alone is not enough, though. The interface must actually be resolvable under the MultiItemEntity name with the same getItemType method, and every other place that still refers to `c` probably needs a look. The class body and its getItemType override stay untouched. A compile check plus an adapter test confirming the history rows still pick their layout is the right thing to pin down.